Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a server, points the app at it, resets the cached service, clears the signed-in user's preferences, and stops everything afterwards. The copies have drifted: some clear preferences before a test and some only after, and some check the reply code while others don't. The post-comment adapter test is one of these copies. I want it, and its siblings, to get the server and a clean app state from one shared place, so fixtures stay short and consistent and a fix to the harness reaches every test.

Today the adapter test owns its whole harness. In setUp it calls StubServer.start(0), sets the app.server system property to the server's base URL, and nulls ServiceManager.instance so the next service call picks up the new address. It then seeds data through a private api helper that parses the raw reply with JsonParser. tearDown clears the property, nulls ServiceManager.instance again, stops the server, and clears the user_info SPUtils store. MyTabTest, MainActivityTest and LoginActivityTest carry close copies of this, each a little different. MyTabTest's api helper asserts the reply code is 0 and has a user(phone) helper. This test's helper checks nothing and walks getAsJsonObject("data") by hand. This test also clears preferences only in tearDown, while the others clear them in setUp.

The cause is plain duplication, and because utilcode keeps one prefs object across tests, where the clearing happens matters. A leftover signed-in state from another class can leak into a test whose own teardown cleans up after itself. I'd rather have one owner of the server lifecycle than keep fixing the copies one by one.

I'll make this a JUnit rule, TestApp, declared as a public final @Rule field. A rule wraps @Before and @After, so the server is up and app.server is set before my setUp seeds data and builds the activity. Teardown also runs even when a test throws. A base class would work too, but the test classes already differ in runner details and statics, and a rule composes without forcing a hierarchy. The rule exposes login(phone), which returns the userId, and data(path, body), which returns the reply's data element. It also keeps server public, because MainActivityTest still needs storeFile. I want data to check the code the way MyTabTest's helper did, so a failed seeding call fails loudly instead of producing a null deep in the fixture.

For this class, setUp shrinks to the seeding itself. The author and commenter each sign in by phone. createPost's data is read as a long. The first comment's data is read as an object for commentId, then two replies and a second top-level comment follow. The calls now pass no deviceId. I need to confirm the stub server's login accepts that, or that login in the rule supplies one. The adapter still loads through ApiService.ApiServiceFactory.create().queryComments, so it has to see the property and the reset ServiceManager before that call. The rule's ordering guarantees that. The hand-written tearDown goes away entirely, along with the imports for JsonObject, JsonParser, ServiceManager, After and StubServer. The SPUtils import may still be needed elsewhere in the class, so I'll leave it and check.

Edge cases: the rule must clear user_info before each test, not just after, to close the leak described above. Teardown should restore state in a safe order, first clearing the property and resetting ServiceManager.instance, then stopping the server. Each test should get a fresh server on an ephemeral port so ids start clean.

As for tests, the existing assertions on folded and unfolded replies and on listener choices should pass unchanged. That is the real check that the seeded data matches what the old helper produced. I'd also run the whole suite in one JVM to make sure no class now depends on state left over from another.